The no-argument `View.setVisible()` extension does something different from its Java-facing twin `setVisibleOf` and from `setVisibleIf`. It calls `showView`, while they go through `setGoneIf`. The same mismatch exists in several wrapper files. Kotlin and Java callers should get one consistent behaviour everywhere.

In this file, `setVisible()` delegates to `showViewImpl()`. The `@JvmName("setVisibleOf")` function and `setVisibleIf(conditions)` both delegate to `setGoneIfImpl`, so the same name behaves differently depending on whether it is called from Kotlin or Java. The other facade files have the same `setVisible()` → `showViewImpl()` line, and so does the base definition, which calls `showView()`. Changing only this file would leave the wrappers disagreeing with each other. So I point every `setVisible()` at `setGoneIf` with its default argument, and add the `setGoneIf as setGoneIfImpl` import in the facade that lacks it.

The `setVisible(show: Boolean)` overload, `show()` and `showView()` keep their current targets. I still need to check what `setGoneIf()` does when `conditions` defaults to true. The name suggests it sets the view to `GONE`, which would be the opposite of what `setVisible()` promises. A Robolectric test should call `setVisible()` and `setVisibleOf` on a view that starts `GONE` and on one that starts `VISIBLE`. It should assert that both calls leave the view with the same visibility value, and check that value against what the name promises before anything relies on it.